The plugin's main class carries a `getTagLogger()` method that only returns `getLogger()`, so callers go through a needless indirection. The version hook also has unclear local names, including one that shadows a static field. Drop the wrapper method and tidy those names, without changing behaviour.

Right now `zTag.getTagLogger()` just returns the logger that `JavaPlugin.getLogger()` already gives. Three places use it: the hook message in `onEnable`, the SEVERE log for a `ReflectiveOperationException` in the command handler, and the WARNING log in `VersionHook.getWrapper()` when no wrapper class is found. The method adds nothing. If I delete it and call `getLogger()` directly, the same logger is used and the messages do not change. The `java.util.logging.Logger` import then goes unused. Before deleting the method, I should search the project for any other `getTagLogger` caller, since any such caller would stop compiling.

In `VersionHook.getWrapper()`, the local `bSight` holds the server's package name, so I'm renaming it `packageName`. A local `Class<?>` there is also called `version`, which shadows the static `version` field and forces `VersionHook.version` inside the class-name string. I'll return `Class.forName(...)` directly, so plain `version` refers to the field. Behaviour stays the same: the version segment is still index 3, and the method still returns null on `ClassNotFoundException`. A check should confirm that the right wrapper is still resolved and that a missing version still logs a warning and returns null.